The timetable screen talks to its pull-to-refresh layout and its RxJava chain through calls with opaque names like refreshLayout.G(false), m0(), g0(true), and R(...)/z4(...) on the group-list request. Nobody can tell at a glance whether a line ends a load-more, ends a refresh, or marks the list as finished. That makes the paging logic hard to review and easy to break. These calls should use the libraries' normal descriptive methods so the fragment reads plainly. The paging behaviour must stay exactly the same: the same success and failure outcomes, and the same "no more data" signal.

In the fragment's course-loading callback, the load-more branch ends with refreshLayout.G(false) when the callback reports an error or when the entity has no CourseEntity data. After a successful page it calls m0() if courseList.size() is below 20, and G(true) otherwise. The refresh branch calls g0(false) on error and g0(true) on success. It does this before checking the entity, so the layout always learns the outcome. Going by the surrounding comments, G means finishing a load-more, m0 means finishing with no more data, and g0 means finishing a refresh. In loadGroupInfo, R(ResultCheckTransformer.create()) is plainly the compose step, and z4 takes the ApiSubscriber and its result goes to addSubscription, so it is subscribe.

The fix is to swap each call for its descriptive counterpart: finishLoadMore(boolean), finishLoadMoreWithNoMoreData(), finishRefresh(boolean), and compose(...).subscribe(...). The arguments and branch structure stay the same. I leave the null checks on refreshLayout alone, because the callback can arrive after unbind. I also keep the threshold of fewer than 20 items. The comment notes it probably depends on the server's page size, so it is out of scope here. I could wrap these calls in helper methods, but that would add indirection without making anything clearer than the library's own names. The code still needs to be compiled against the refresh-layout and Rx versions the project actually uses, to confirm these method names exist there.

The same kind of cleanup is happening in nearby files, such as TimetableAdapter's ImageLoader calls and the application and navigation names in another adapter, so this fragment should match that. A test should check the following. A page of fewer than 20 items triggers the no-more-data finish. A full page finishes load-more successfully. Errors and empty entities finish load-more with false. Refresh finishes with true or false according to isError, even when the data is empty.